MainActivity carries four public static helpers that each just return the activity's bridge, plus redundant local copies of the bridge inside onBackPressed and onCreate. Tests and the startup harness reach the bridge through one of those helpers. The class should drop this clutter, and callers should get the bridge through the normal Capacitor accessor. Back navigation and WebView setup must behave exactly as they do now.

Right now onBackPressed copies this.bridge into a local Bridge, checks that it and its WebView are non-null and whether the WebView can go back, then either calls super.onBackPressed() or goBack(). onCreate makes the same kind of local copy before installing BridgeWebChromeClient. The four statics findBridge, getBridgeForWebView, getBridgeForCanGoBack and getBridgeForGoBack all return mainActivity.bridge and add nothing. I'm dropping the locals and the statics and reading the inherited bridge field directly. I could keep one static as a test hook, but BridgeActivity already exposes getBridge(), so an extra one is pointless. With the statics gone, the Bridge import isn't needed. The null checks stay, so a missing bridge or WebView still falls back to super.onBackPressed() and still skips the chrome client.

Every caller of findBridge has to switch to activity.getBridge(): MainActivityTest, BackNavigationTest, WeChatAppPluginTest and StartApp. I should grep for the other three statics as well. The existing tests should pin down that the WebView gets BridgeWebChromeClient and loads the expected URL, that back goes through WebView history when there is some, and that plugin messages still reach WeChatAppPlugin.